The MiChat intent entity reads and writes its JSON through types and methods with unclear short names (k_2, r_2, a_2, with calls like u, w, J, b and c). Callers cannot pass ordinary Jackson nodes, and nobody can tell what a call does without looking it up. Sibling entities such as ControlModule, Note and MusicSound are moving to the same public API. MiChat should accept and return Jackson JsonNode/ObjectNode and expose its optional slots as the project's common Optional. Its JSON output, key names, and present/absent slot behaviour must stay as they are.

Today MiChat.read takes a k_2 node and an a_2<String> reference. It fetches each slot with u(key) and checks optional keys with w(key) first. write casts the result of IntentUtils.writeEntityType to r_2 and adds each slot with J(value, key), emitting an optional key only when b() on its field is true. The nine optional slots, from topic_name to scene, are a_2 fields that start as a_2.b and become a_2.c(slot) through their setters. Each nested marker type, such as competitor or emotionUser, reads nothing and writes IntentUtils.objectMapper.k(). None of these names say what they mean.

The fix is a straight mapping onto Jackson and com.xiaomi.common.Optional, the same mapping the sibling entities use. k_2 becomes JsonNode, r_2 becomes ObjectNode and a_2 becomes Optional. u becomes get, w becomes has and k() becomes createObjectNode(). On the Optional side, b() becomes isPresent(), a() becomes get(), a_2.b becomes Optional.EMPTY and a_2.c becomes Optional.of. I could keep thin adapters over the old types instead, but MiChat's public read signature and getters have to speak the common types for callers to gain anything. The sibling files already take the direct route, so I will match them rather than add another layer.

The one change that is more than a rename is in write. J takes the value first and the key second, while ObjectNode.set takes the key first. Every call has to swap its arguments. If I miss one, the call does not compile, because the value is a JsonNode and the key is a String, which do not fit each other's parameter. I will rewrite each call in the key-first order and check the key strings one by one against the read side, so that names like reaction_emotion and time_is_lunar match in both directions.

There are some edge cases. The required slots (sub_type, parser_type, source, emotion, persona and reaction_emotion) are still read with no presence check. For a missing key, get probably returns null, and what happens then depends on IntentUtils.readSlot, as it does now. Jackson's has probably returns true for a key set to an explicit JSON null, so that case still needs a look against how w behaved. The field initialisers keep their unchecked cast of EMPTY to the field's generic type. In write, obj is a raw MiChat, so get() yields Object and the (Slot) cast stays. time_is_lunar is still read as Boolean and keyword_type as MichatAlarmKeywordType.

Outside this file, IntentUtils.readEntityType, readSlot, writeSlot, writeEntityType and objectMapper must already work with JsonNode, ObjectNode and Optional. I need to confirm that, along with any callers that hold MiChat getters as a_2. Several comments still mention b(), a_2.b, a_2.c and k(). Those need a look so they describe the new calls and don't mislead.

A test should round-trip a MiChat with every optional slot set and check that read(write(x)) gives back equal slot values under the right keys. That test also catches any key string that does not match between read and write. A second test should build a MiChat with no optional slots set. It should check that write emits only the required keys, and that read on that output leaves each optional getter with isPresent() false. A third test should confirm that each marker type writes an empty object.